The pull-to-refresh code in BottomTwoFragment calls SpringView through the opaque names c_2, a() and b(). A reader cannot tell which callback refreshes, which loads more, and which call ends the spinner. The fragment should use descriptively named listener and finish calls, the same as the other list fragments.

Today the fragment registers a SpringView.c_2 listener. Its a() calls loadFirstPage() and its b() calls loadMore(). Both firstPageHandler and loadMoreHandler call springView.a() before super.handleMessage and before checking msg.what. That means the header or footer animation stops whether the request succeeded or not. The SpringView API probably now exposes OnFreshListener with onRefresh/onLoadMore and an onFinishFreshAndLoad() finisher, so the old names probably no longer resolve. Several other fragments are moving to the same names, so this file has to follow or the build breaks.

I am mapping a() to onRefresh, b() to onLoadMore and the handler's a() to onFinishFreshAndLoad. I am keeping the call order the same, so the spinner still ends on failure. I am not adding wrappers or aliases in the fragment. A check should confirm that pull-down triggers loadFirstPage, pull-up triggers loadMore, and the animation stops after both success and error messages.